The presenter factories, starting with the one for the registration agreement screen, declare their dependencies through types with unclear short names: the factory interface, the provider type, and the types for the image loader and the app manager. This makes the code hard to read and review, and it does not line up with the named dependency-injection and framework types the rest of the project expects. The factories should be expressed in terms of the standard injection factory and provider types and the framework's named image loader and app manager types, with no change in how presenters are built.

Right now RegistAgreementPresenterFactory implements f.c.b of RegistAgreementPresenter and keeps six fields typed as g.a.a: the model, the view, the RxErrorHandler, the Application, one of com.jess.arms.c.e.b and one of com.jess.arms.d.e_2. The constructor stores them without any null check, create forwards the same arguments in the same order, and newInstance asks each provider once. It passes the model and view to the presenter's constructor and sets the other four fields afterwards. What each of these opaque names stands for is unclear from the names, but the usage fits a provider with a get() method and a factory of presenters. The imageLoader and appManager field names also suggest the framework's image loader and app manager.

The problem is readability and consistency, not behaviour. A reader has to guess what g.a.a or com.jess.arms.d.e_2 means. Anything written against the project's named injection types probably cannot pass values of these odd types without friction. I want the signatures to say what they mean: a javax.inject Provider for every dependency, Dagger's Factory as the implemented interface, and ImageLoader and AppManager for the two framework dependencies.

I am retyping in place. One alternative the code suggests is an adapter that wraps the existing provider type in a Provider. That adds a layer and keeps the unclear names alive. Keeping these types and only documenting them would leave the readability problem unsolved. Because every use in the factory goes through get(), swapping the declared type changes no logic. I still need to confirm that f.c.b and g.a.a really match Factory and Provider, and that the two unclear jess.arms types are ImageLoader and AppManager. Otherwise the presenter's field assignments will not type-check. All of this only changes the implemented interface, the field types, the constructor, create, newInstance and four imports. The method bodies and the Javadoc promises stay as they are.

The edge cases I must preserve come straight from those comments. A null provider still causes a NullPointerException only when a presenter is built, not at construction. Providers are still asked once each, in parameter order. If one throws, no presenter escapes. The presenter's constructor still sees only the model and view, so it must not depend on the four fields set afterwards.

The same retyping applies to LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory. Each has the same six-provider shape with its own model and view types, and they should all move together so the factories stay uniform. Whatever creates these factories, probably the generated component or a module, has to pass Provider instances. That needs a look, as do any other places that still name g.a.a, f.c.b or the two unclear jess.arms types. The presenter classes' field types also need checking so the assignments in newInstance still compile.

A test should check that the factory can be used as a Factory of RegistAgreementPresenter. Calling get() with stub providers should return a presenter whose error handler, application, image loader and app manager match what the providers supplied. Each provider should be asked exactly once, in parameter order. A provider that throws should stop construction before any presenter is returned. A null provider should be accepted by create and the constructor, and fail only on get(). The same checks are worth repeating for the sibling factories.